When a page finishes loading in the web view listener, the code that looks up the page's entry and records its saved view state as successful goes through unclear helper names. The names hide what it does and make the flow hard to follow and maintain. The lookup and the success-status storage should read plainly, with the same behavior: no extra state stored for unmapped URLs.

Today, in PageLoadListener, the page-finished path saves the state first. It then calls asHexUpper.invoke().create(url) to map the URL to a HexUtilKtasHexLower1 entry. When that entry is non-null, it stores the same access$4300 value under the entry with hexAsByteArray.SUCCESS. The behavior is sound, but the names say nothing about what is going on: "create" is really a lookup that returns null for unmapped URLs, and the status constant lives in a type named like a byte-array helper. I'll route this through the store's own accessor, PageStateStore.getInstance(), use a lookup named findEntry that returns a PageEntry, and use LoadStatus.SUCCESS. I'm keeping the null check and the call order unchanged.

The store, entry and status types, and every other caller of the old names, also have to change. I'll check that getInstance returns the same shared instance that asHexUpper.invoke() handed out. A test should cover two cases. A mapped URL gets its state stored with SUCCESS under its key. An unmapped URL returns null and stores nothing beyond saveState.